A WML link to a card in the same deck, such as go href="#f" carrying a setvar, moves focus but never applies the setvar. The named field should take the new value, with non-ASCII text like 小明 arriving intact, and the form should show it.

In openUrlFresh, a "#..." target only focuses an item or runs handleCommand, so any setvars it carries are ignored. Other navigations already go through setVars, which splits the query on '&' and '=' and calls setItemText. The simplest fix is to call setVars(targetUrl) in that branch too, after focusing, rather than writing a second parser. setVars passes the raw value through, though, so a percent-encoded value would be stored as escapes. I decode it with UrlUtil.decodeValue before storing it. That also affects existing callers, which I should check.

Storing the text is not enough on its own. TextMenu.setItemText now has to refresh an option list (mode 252) or a text field (mode 222, but not password) so the new value shows. The test adds an anchor with go href="#f" and a setvar of name=小明. After opening it, getItemText("name") must return 小明.